When an update download finishes, the download dialog's progress text can be left showing an earlier value instead of 100%, because the final progress change may never reach the screen. Users should see the finished state. The update test should check that the progress text reads "100%".

The binding classes for the dialog and the main screen (DialogDownBinding, ActivityMainBinding) always report false from hasPendingBindings. onFieldChange returns true but records nothing. So anything that asks whether a rebind is still due gets told no, and a late change to viewModel.progress may never be written to tvProgress. The fix is to keep a volatile dirty flag. It is set in onFieldChange and invalidateAll, cleared at the start of executeBindings, and returned from hasPendingBindings. setViewModel should call invalidateAll rather than requestRebind so the flag is set from the first bind. I use volatile because the field can change off the main thread while the rebind runs on it.

In the update test I'd pin this down after the wait for the saved file and the dialog fragment being gone. The test takes the latest dialog through ShadowDialog, looks up tv_progress, and asserts that it reads "100%". That text is probably what the view model's progress field holds at completion, which I still need to confirm.